Upgrading the app from an older database schema can crash during the upgrade step. When the stored database is several versions behind, the fall-through upgrade tries to add columns that the table already has, and SQLite rejects the duplicates. Users on old installs should be able to upgrade straight to the current schema, with nothing lost and nothing failing, just as users on recent versions can.

The onUpgrade switch falls through every case from oldVersion onward. From case 9 on it adds columns with plain ALTER TABLE statements: subtitlesys on track, lock on files, screensize on track, and port and protocol on NetMediaCollect. Case 8 calls createNetMediaCollectTable, and that table definition probably already includes port and protocol. So an install coming from version 8 or earlier gets a fresh table and then fails on the duplicate ALTER. The track and files tables are probably rebuilt in full by some earlier case for installs at version 6 or below, with these columns already present, so the same ALTERs fail there too. I still need to confirm both table definitions. The comment about lock and screensize defaulting to 0 to match the fresh-install columns supports this.

I'll wrap each ALTER in a condition on oldVersion: greater than 8 for the NetMediaCollect columns, greater than 6 for the track and files columns. The statements on shareserver stay as they are. I prefer this to checking whether each column exists with PRAGMA table_info, because it matches the version-step style already in use and stays cheap. The risk is getting a threshold wrong, so I'll check what each earlier case creates. A test should upgrade databases from versions 6, 7, 8 and 9 to the current one, confirm no exception is thrown, and confirm every expected column exists exactly once.